The sign-in tests in SignInJobTest cover the drawer's login, sign-up and password reset. They say nothing about what a guest sees on the Saves tab. That tab should be the sign-up page, and the terms line on it should link to the pages the app's config names. If the "Visitor Agreement" link breaks or points at the wrong address, no test would notice. I want a test that opens the main screen on Saves as a guest, taps that link, and checks that the browser is sent to the config's terms page.

SignInJobTest already runs against the loopback content server through the LoopbackApp rule. The app's config path points at that server, so any page link the config supplies should resolve under app.server.baseUrl(). The settings menu test already expects the Visitor Agreement entry to open baseUrl plus "/pages/terms" with ACTION_VIEW. The guest Saves tab should use the same config link, and I can assert the same target there.

For the test, I build MainActivity with MainActivity.buildIntent and LandingDestination.Saves(), set it up, and idle the app so the config and the guest state settle. Then I find the TermsOfServiceTextView by R.id.termsView. It probably renders its links as ClickableSpans in a Spanned, so I pick the one span whose covered text is exactly "Visitor Agreement". Using single means the test fails if the label is missing or appears twice. Calling the span's onClick directly is more reliable than simulating a touch at text coordinates under Robolectric.

Setting up the activity may already have started other activities, so I drain shadowOf(context).nextStartedActivity until it returns null before clicking. Without that, the assertion could read a stale intent. After the click I idle again and check the next started intent's action and data string. I also extend the class doc to describe N-level coverage of the guest Saves tab. The LoopbackApp rule no longer writes an ANDROID_ID. That should not matter here, but it is worth a look if the guest path turns out to depend on a device id.